Cancelling downloads misbehaves. A download that is already running when the engine cancels does not stay unfinished. It goes on to the completion handling instead of leaving its partial .tmp for a later resume and reporting nothing. Separately, RemoveRunnable(true) does not reliably wait for a run of OnRunnable that is in progress.

In the download path, after the copy loop ends, the code flushes and closes the streams. It then goes straight to the completion handling: it deletes any file at the destination, moves the finished .tmp into place and reports. The copy loop probably stops early when downloadsCancelled is set. In that case it still falls through into the completion handling, so a half-received file is treated as complete. The fix is to check downloadsCancelled right after the streams are closed and return without reporting. This keeps the partial .tmp on disk so a later resume can use it.

For the runnable, RemoveRunnable(true) calls runnable.join(). The runnable is a Thread subclass, but it is probably run through a handler rather than started as a thread. In that case join() on a thread that was never started returns at once, so nothing is waited for. I will hold the object's monitor inside run(), around the flag reset, OnRunnable() and the reset of runnable to null. RemoveRunnable then enters and leaves the same monitor, which blocks until a run in progress has finished.

Tests should pin down three things. First, cancelling midway leaves a .tmp of at least half the size but not the full size. Second, there is no OnFinish or OnFail, and no final file exists. Third, RemoveRunnable(true) returns only after a slow OnRunnable has ended.